The forecast overlay request in the universal map fragment builds its call from arguments labelled as left, right, top and bottom padding. Callers actually pass the visible view's bounding coordinates, so the names and the documentation mislead anyone reading or changing the code. The task expresses these values as the map view's max lat, max lon, min lat and min lon.

The background task's doInBackground reads nine string arguments. The first five are center lat, center lon, zoom, width and height. It stores urls[5] through urls[8] as paddingLeft, paddingRight, paddingTop and paddingBottom, and it passes them in that order as the last four arguments of the request, after the API key, token and "6". Its Javadoc also calls them padding. What the request expects in those slots is probably the viewport bounds. A reader could reasonably try to "fix" the caller to send pixel paddings, which would break the overlay. The real bug is the naming, so I rename the locals to maxLat, maxLon, minLat and minLon and update the Javadoc to match.

I keep the argument positions and the order passed to the request exactly as they are. That way behaviour does not change and no caller has to be touched. I still want to check the call sites that execute this task, to confirm they really put max lat, max lon, min lat, min lon at indices 5–8. I also want to check that the request's parameter order agrees. If either disagrees, that is a separate fix. A test should check that a given bounding box reaches the request in that order.